The info button on the exercise and pause screens opens the detail screen through a set of throwaway final copies of the exercise name, description, gif and video. These copies are repeated in every activity. The detail screen should simply receive the exercise's current values, without this duplicated boilerplate.

Right now, just before wiring up the info listener, each activity snapshots ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. In this Pause_10 those are finalEjercicioName and its siblings. The anonymous OnClickListener then puts those copies into the Intent as "titulo", "desc", "gif" and "video" for DetailActivityClases. The copies add nothing if the listener can read the originals directly. They also fix the values at the moment the listener is built, not at the moment the button is clicked. If the exercise fields were ever updated after that point, the detail screen would show stale data.

I will have the listener read the four values directly. Before that, I need to confirm they are fields, or at least effectively final, in every activity. Otherwise the anonymous class won't compile. The same edit applies to the other Pause_* and MainActivity8 variants. The behaviour to pin down is that clicking info still stops the gif, sets isPaused, and sends the four extras with the exercise's current values under the same keys.